ServiceFactory still returns project-private types: a Completion.DONE marker for the no-op cases and an ExecutorDispatcher wrapper for type 2. Callers elsewhere now expect standard Kotlin and kotlinx.coroutines values. The factory should return plain Unit for no-op types and a real coroutine dispatcher for type 2, so results interoperate with coroutine code.

Today ServiceFactory.invoke switches on type. Types 0, 1 and anything unmatched return Completion.DONE. Type 2 wraps a fresh Executors.newFixedThreadPool(4) in ExecutorDispatcher. Neighbouring code such as HomeNavigateAction is moving to return Unit and to import ActionCallback under the alias a_2, so this factory should follow. The marker becomes Unit. For type 2, asCoroutineDispatcher() on the executor gives a genuine CoroutineDispatcher rather than a custom wrapper, and that lets it plug into coroutine builders.

I keep the behaviour of building a new four-thread pool on every type-2 call. The existing comment already notes this, and changing the lifetime is a separate concern. Any callers that compare against Completion.DONE or cast to ExecutorDispatcher probably need a look. A test should check that types 0, 1 and an unknown type return Unit, and that type 2 returns a CoroutineDispatcher.